Two gaps in the teacher's exam and report-card flows. First, a score of 0 typed in for a student is not reliably kept as a real score: it should count as entered, be stored with a standard score of "0", appear as "0" in the score list, and be counted as 不及格 in the grade chart. Failing students must not vanish or block the release. Second, a teacher should be able to release one student's report card from that student's detail screen. Only that student's entry should be marked released, and releasing the whole card afterwards must still work.

The exam test already pins most of the score-entry path. A missing score blocks the release with the toast "赵丽成绩没有录入". Filling the field lets the release go through, and the stored scores then feed the score list and the standardScore values the chart. What it never exercises is the boundary value. The test types "87" for 赵丽, which is stored as "72" and lands in 中等. A zero is the case most likely to be mishandled. It parses to the same number an empty or defaulted field tends to become, so a "has this been entered" check or a chart bucket that starts above zero could drop it or misfile it. I need to check the entry, standardisation and chart code for any place that tests the value rather than whether the field is empty.

So I want the test to type "0" for 赵丽 and expect three things. The release succeeds and the activity finishes. The stored standardScore for 100202 is exactly "0". The score list shows "0" next to 李明's "108". On the chart, 90 stays 优秀 at 50% with one student, and the other 50% sits after the 不及格 label instead of 中等. The existing checks for "0%" and "(0人)" still hold, because the remaining buckets are empty. A short comment saying that a typed zero is a score keeps the intent clear to whoever reads it next. If any of these checks fail, the fix goes in the entry or chart code rather than in the test.

The second need is the report card. Today the test saves the card and then releases it as a whole from the title bar. I also want to cover releasing a single student from the detail screen. The test will find 李明's row in the students list by its text rather than by a fixed position, because the row order is not something I want to depend on. It will tap that row's detail button, then the release button on the screen that opens, and wait for "成绩单发布成功!". After that it will look up the saved report by title and walk the reportScores records for that report. The record for 100201 should have status 1 and every other record status 0. That check catches a detail-screen release that marks the whole card, and also one that marks nothing.

One edge case is the toast itself. The whole-card release that follows shows the same "成绩单发布成功!" text. If I don't reset ShadowToast between the two releases, the later wait could pass on the earlier toast. So I reset it before tapping the title bar. That keeps the existing whole-card assertions meaningful, and it also confirms that releasing one student first does not get in the way of releasing the rest.

If the detail-screen release currently sends the whole card, or sends no student identifier, the fix belongs in that activity's release call. It should pass only the shown student, the same way the list release passes everyone, and the reportScores records should be updated per student. I'll make those checks with the tests in place rather than guess at them now.